The auto-login code in the fragment casts the presenter's model to SdkService before calling autoLogin, even though the model probably already has that type. The cast and its import are noise that linters flag, so they should go without changing behaviour.

The auto-login path casts the presenter to AutoLoginPresenter, reads TOKEN and USER_ID from PreferenceStore, then calls autoLogin on a model cast to SdkService. It subscribes on the io scheduler, observes on the main thread, and hands the result to a LoginResultSubscriber. The model field is probably declared as SdkService through the presenter's generics, so the cast is redundant. The SdkService import seems to exist only for that cast. I will drop both and leave the presenter cast and the Rx chain exactly as they are. Nearby files get the same kind of tidy-up: needless casts, fully qualified names and unused locals.

First I need to confirm that AutoLoginPresenter's model really is typed as SdkService. If it were a raw or wider type, removing the cast would break compilation rather than just clean up. The import goes only if nothing else in the file uses SdkService. Behaviour does not change. A compile plus an existing auto-login check should confirm that the same token and userId still reach autoLogin.